Releasing the prism bow should fire a prism projectile, but the procedure that spawns it does not build as written. I want the prism bow to draw, fire and deal damage like the other two bows, so all three bows work in play.

When the player stops using the prism bow, the procedure builds a PrismBowProjectileEntity from CrystalcraftUnlimitedJavaModEntities.PRISM_BOW_PROJECTILE.get(), but it casts that entity type to EntityType<? extends AbstractArrowEntity>. The projectile's constructor probably expects a type narrowed to its own class, so the wider cast does not fit and the spawn path breaks. The fix is to cast to EntityType<? extends PrismBowProjectileEntity>. The registry object is already typed to PrismBowProjectileEntity, so this matches it. Widening the constructor instead would loosen every projectile class for no gain. The local variable can stay an AbstractArrowEntity, so the damage, knockback and silent setters after it stay as they are.

For .get() to resolve, the entity registry has to be registered on the mod bus alongside blocks and items. Its builders also probably need an explicit type argument so each EntityType keeps its concrete class. A test should fire each bow and check that the right projectile type spawns. It should also check that too short a pull fires nothing and that damage at full pull matches each bow's expected value.